The fingerprint authentication callback shows its toasts by passing a bare `1` as the duration, with a comment explaining that this means a long toast. This happens for error, help, failed and succeeded. Other plugins in the project do the same with Toast durations, Base64 flags and intent action strings. Readers have to know or look up what each literal means. The toast calls should name their duration through the platform's own constant, so the intent is clear without a comment. What the user sees should not change.

In this callback, each of the four authentication outcomes builds a Toast with `Toast.makeText(fingerprintAuthCallback.context, ..., 1).show()`. The messages are "Authentication error\n" plus the char sequence, "Authentication help\n" plus the char sequence, "Authentication failed." and "Authentication succeeded.". The `1` is only explained by a comment above the error toast saying that duration 1 is Toast.LENGTH_LONG. The help toast sits in the even branch of the `step % 2` check. The other branch only concatenates the string and never shows anything, and I'm leaving that behavior alone.

The fix is to pass `Toast.LENGTH_LONG` in each of the four calls. That constant has the value 1, so the runtime behavior is identical. I considered pulling the duration into a shared field or helper, but that adds a name for something the framework already names, and it would differ from the sibling plugins. They get the same treatment: `Base64.DEFAULT` replaces `0`, `Intent.ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT` replace the raw strings, and the PDF-viewer comment drops its "duration 1" note. The comment here about duration 1 probably becomes redundant too, so I'll consider trimming it.

Nothing else changes. The `stateCounter`/`mirrorCounter` arithmetic, the parity checks, the `throw null` paths, and the -1 reported through `FingerprintInvocation.callbackContext` on a failed match all stay as they are. A test only needs to confirm that each callback still shows a toast with the same text and long duration, and that the callback context results are unchanged. Since the constant equals the old literal, a compile plus a quick run on a device is enough to check it.